The red-packet request helper does not build against the current libraries. It refers to a Volley request type by an unclear one-letter name, k, and to Logger2 in its old package. The helper should build and work as before, with its request types named in a readable way.

Today BaseJsonObjectHelper imports app.util.Logger2 and com.android.volley.toolbox.k. Both createStringRequest and createJsonRequest declare k as their return type, and createJsonRequest builds a k directly with POST, the url, the JSONObject body and the helper as both listeners. The name k says nothing about what it is, and these references probably no longer resolve. The fix is to use JsonObjectRequest by name and import Logger2 from com.dorsario.lock.nfclibrary.utils. I am keeping the public shape of the class, so each method keeps its arguments and its POST method. I am not adding a wrapper type, since subclasses already call these methods.

One thing to check: createStringRequest returns a HeaderStringRequest. That only compiles if HeaderStringRequest extends JsonObjectRequest, so I need to look at it. I also need to confirm the Logger2 in the new package has the methods this class calls. The comments about header handling still hold. A test should check that createJsonRequest gives a POST JsonObjectRequest with the right url and body, and that createStringRequest still gives a HeaderStringRequest with the session headers attached.